The solver row code and the row-variable storage work, but they reach into the solver variable, the linear system and the variable cache through single-letter members such as `r`, `y`, `s`, `u`, `v`, `B`, `e`, `d`, `k`, `a` and `c`. Nobody can tell what a pivot check or substitution does without looking up each letter, and the comments have to explain them. Those members should have meaningful names so the row logic reads clearly. The solver's behaviour must stay exactly as it is. This only makes the code understandable and safer to maintain.

Right now `ArrayRow` reads its collaborators through opaque names. `addSingleError` calls `system.k(sign)` twice to get an error variable, and the comment has to say that each call gives a separate variable. The pivot search skips a variable when `avoid[variable.r]` is set and then prefers ones whose `variable.y` is 3 or 4. Clearing the row's variable sets `variable.s = -1`. `substituteVariable` checks `v.v` and adds `v.u * value` to the constant, calls `v.e(this)` to detach the row, and raises `system.a` once the row is empty. The row-addition path uses `e` and `system.a` the same way. `ArrayLinkedVariables` relies on `cache.c`, `r`, `B`, `d` and `e` too. The logic is sound, but every reader has to guess the meaning of each letter.

I want to rename the underlying members in the solver variable, linear system and cache, and update every call site. A thin layer of descriptively named accessors over the old letters would leave two names for each thing. Better comments alone would not help readers at the other call sites. From how each one is used, I read the meanings as: `k` creates an error variable, `r` is the id, `y` is the type, and `s` is the definition id. `u` and `v` are the computed value and whether that value is final. `e` and `d` remove and add a row, `B` is the usage-in-row count, `a` flags a simple definition, and `c` is the indexed variables array. The names follow from that: `createErrorVariable`, `id`, `type`, `definitionId`, `computedValue`, `isFinalValue`, `removeFromRow`, `addToRow`, `usageInRowCount`, `hasSimpleDefinition` and `mIndexedVariables`.

This is a rename only, so no condition or arithmetic may change. The pivot check stays `type == 3 || type == 4` with a strict `value < minimum`. `createErrorVariable` is still called twice, so the +1 and -1 entries land on two distinct variables. Because the members are renamed at their declarations, every other file that uses them has to follow, and the compiler will find any I miss. Comments that still mention the old letters, such as "system.a" or "id r" and "B and e(owner)", need a sweep afterwards.

Tests should pin down that nothing moved. `addSingleError` should leave two different variables with coefficients 1 and -1. Substituting a variable marked final with computed value 2 and coefficient 3 should raise the constant by 6, and emptying the row should set `empty` and `hasSimpleDefinition`. The pivot search should skip ids marked in `avoid`. Existing layout-solving tests should pass unchanged.